Two things on the Home screen go stale. A guest who taps "My profile" in the drawer is sent to sign in. After signing in and coming back, the drawer still shows the guest version, without their name or rows such as "My orders". Also, after viewing a product and returning to Home, the recently viewed row does not show that product. Home should reflect both changes as soon as the customer is back.

Today the drawer is filled in exactly one place: after the home page sections load, the code pops the fragment back stack and replaces `nav_drawer_start_frame` with a new `HomeFragment`. That fragment is built once, so it keeps whatever signed-in state existed at that moment. I want that popping and replacing in its own `showDrawer()` function, called from the existing spot, with the "load more products if the list is empty" step kept where it is. Then `onActivityResult` can call `showDrawer()` when request code 1001 comes back with `RESULT_OK`. That code must match the one used when the guest is sent to `CustomLoginActivity` for result, which I still need to check. Rebuilding the fragment is simpler than teaching it to refresh itself, and `commitAllowingStateLoss` keeps the transaction from failing if it runs before Home resumes.

For recently viewed, I'll override `onRestart` and call the existing `insertRecentlyViewedSection()`. I'll only do that when `homePageSections` is not empty, since before the first load the normal loading path probably places that row itself. Tests should sign in from the drawer, feed the result back, and expect "Asha Verma" and "My orders" in the drawer. They should also view a product and check that it appears in the row after returning to Home.